Each app client (CHSI, Credit, Ecommerce, Fund, Security, TelecomOperator) shares one apiCode across all of its instances. So constructing a new client silently changes the code that earlier clients sign and send requests with. Each client should keep the apiCode it was constructed with, so that clients using different codes can coexist in one process.

Today each of the six app classes declares apiCode as a private static field, and its constructor assigns it through this.apiCode. The code is therefore shared by every instance of the class. The last constructor call decides which code every existing instance uses for its requests. The javadoc on each field even describes this. The fix is to make apiCode an ordinary instance field in all six classes and rewrite each comment to say that every instance signs and sends with its own code. I prefer this to keeping a static field and adding a setter or resetting it before each call, because that would still leak between instances and across threads. Other static members of these classes may need a look.

The test should build one client of each kind with an empty code, then construct fresh instances with "3002021" that are never used. Then it calls queryTask on the original instances and asserts that each reply carries a returnCode. This shows that later construction no longer overrides the earlier clients' code.